The profile editing fields (name, work phone and mobile phone) can only be used inside the file that defines them, so a new profile screen elsewhere in the module cannot reuse them. Make these fields available across the module, so every profile editor looks and behaves the same.

ProfileFields is a private composable. It takes three MutableState<String> values for the name and the two phones. It lays them out in a padded Column with 10.dp spacing, and each OutlinedTextField is singleLine so that Enter does not insert a line break. The new ProfileScreen lives in its own file and keeps name, phoneW and phoneM in remembered state. That state is seeded from app.session and refreshed after getMe in a LaunchedEffect, so the screen needs exactly this form. Copying the fields into the new file would let the labels and the singleLine behaviour drift apart.

I am widening the visibility to internal rather than public. The function stays inside the module, which matches the internal ConferenceMembersLoader in the same change. The signature and the body stay the same, so current callers are unaffected. There is not much to test beyond a build that compiles. A UI test could check that ProfileScreen shows the three labelled fields and writes edits back into its state.